Reopening the live screen on the Favorites category can crash when a favourite was removed after the last viewed channel position was saved. The saved position then points past the end of the shorter list. Reopening Favorites should still play something: when the saved position no longer exists, it should fall back to the first remaining favourite.

setLiveChannelsBtCategory filters the channels for the chosen category and then, in the Favorites branch, calls livechanne_list.get(channelPosition) to take the channel id and set focus. That branch only guards against an empty list. Favorites is the one category whose membership changes under the user. Suppose a channel is clicked as the second of two favourites and then unfavourited. The saved position still says 1, but the list now has one entry, so get() goes out of bounds. I clamp only in the Favorites branch. When channelPosition is at or past the list size, I reset it to 0 before the existing size check. An empty list still ends up with nothing focused or played. I reset to the first channel rather than the last because the removed channel's neighbour is not meaningful. The other categories keep their stated contract. I update the method's doc comment to describe the exception.

A test should seed the saved category and channel positions in the logindetails preferences as 1 and 1. It then opens the live screen for a user with a single favourite and waits until that favourite's link, 102, is what is playing.